The location handler class has two misspelled identifiers. The field holding the weak context reference is spelled `mContex`, and a local variable holding the continent name is spelled `continant`. These typos make the code harder to read and search, and they invite more misspellings when someone edits nearby. Please correct both spellings everywhere they appear in this class. Behaviour must stay exactly the same, including the "Continent" key written into the address map.

The class keeps a `WeakReference<Context>` in a private field named `mContex`. The constructor assigns it. `findLocation` reassigns it and then calls `get()` on it to fetch the `LocationManager`. The `DY_INIT_CALLED` branch also calls `get()` on it, passing the result to `startFindingLocation` when the use-location setting equals "1". In the address-building code, a final local named `continant` holds the result of `DYCountryToContinent().getContinentName(countryCode)` and is put into the map under "Continent" when it is not null. Neither name affects behaviour. Both are spelling mistakes that make the code harder to grep and read.

This is a pure rename, so I am correcting the spelling in place to `mContext` and `continent`. I am not restructuring anything. The field is private, so every reference to it should be inside this class. I still need to check the rest of the file beyond the constructor, `findLocation` and the init case, so that no `mContex` reference is left to break compilation. Reflection or serialization that uses the field name is unlikely for a private weak reference, but a quick search of the project costs little. The map key string "Continent" and the null handling stay exactly as they are.

Nothing here changes runtime behaviour. I am deliberately leaving the existing null-after-collection handling of `get()` alone. The real check is that the project compiles. Any existing test that runs the init event or the address lookup should pass unchanged, and it should still produce the "Continent" entry when the continent lookup returns a value.